Several local variables across the app carry misleading or leftover names. In the avatar upload code, the compressed image path is called `status` and the upload request is called `request1`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In the image-picker result handling, the first selected item's compressed path is read into a variable named `status`. That path is wrapped in a `File` and passed to `upImage`. Nothing about it is a status, so I'll call it `compressPath` to match `getCompressPath()`. Inside `upImage`, the OkHttp request is named `request1`, which suggests there is another request nearby. I'll rename it to plain `request`. Because `call` is the callback parameter, I should check that `request` doesn't shadow anything in that scope before settling on it.

This is a pure rename. The multipart body, the `accessToken` header, the enqueue and the cache cleanup all stay exactly as they are. The same kind of cleanup is going into other classes, such as `usuage`, `replace`, `trim1` and `data_remindd`, so the naming should be consistent across them. There is no behaviour to test beyond the project compiling and the upload still working as before.